The local-notification cleanup matches stored card entries against the user's CPF, taken from LoginActivity's card link helper. Those maps should be keyed by the current card key from the login singleton, so the right card's entries survive and others are dropped.

Today the cleanup loops over mapListCardsHasLocalNotification and mapListCardsHasLocalNotificationFechamento. Each loop keeps only the entry whose key equals LoginActivity.cardLinkHelper.getCPF(), stores it as true whatever its old value was, and removes every other key from the login-count map. That only works if the maps are keyed by CPF and the static helper on LoginActivity is filled in when this runs. If the maps are keyed by the card key that SingletonLogin exposes through getSecurePreferencesCardKey(), the two never match. Then the current card's entry is thrown away and its login count is cleared as well. I think these maps are probably written with the card key elsewhere, but I still need to check the code that writes them.

The fix is to compare against SingletonLogin.getInstance().getSecurePreferencesCardKey() in both loops, so the regular map and the Fechamento map stay consistent. It also removes the dependence on LoginActivity's static state. I'm updating the comment too. If the singleton returns null, key.equals(null) is false, so every entry is dropped, which matches the old behaviour when nothing matches. A test should seed both maps with the current card key and another key, then check that only the current key remains, set to true, and that the other key is removed from the login-count map.